The networking code is moving from our own request and response classes to the standard okhttp3 types, and the response handler now takes the okhttp3 callback shape, which passes a call alongside the response or error. The result callback that feeds results into that handler still holds the old request type and calls the old one-argument methods, so it no longer fits. It should keep a standard request, accept standard responses, and keep delivering results and cancel or too-big errors to the handler in each mode as before.

Right now ResultCallback stores a Request2 and, in onResult, casts the incoming object to Response2. It forces a NullPointerException on a null result through getClass() even with no listener, then calls listener.onResponse(t) inside a try whose catch for IOException is only reachable through the dead `if (false) throw` line. In onError it passes CancelException and PayloadTooBigException on to listener.onFailure with a cast to IOException. ResponseHandler now implements okhttp3's Callback, so it expects onFailure(Call, IOException) and onResponse(Call, Response) and may throw IOException. The old calls do not match.

ResultCallback gets its results through ResultListener, not from an okhttp Call, so there is no real Call to hand over. I could wrap the request in some Call object, but that means a fake object for nothing. The handler branches I care about read the URL through res.request() and don't touch the call, so passing null is simplest. I still need to check that no ResponseHandler mode dereferences the call. The request field and constructor move to okhttp3.Request, and the cast becomes okhttp3.Response. Since onResponse now really declares IOException, the existing catch matters: a failure inside the handler is printed and not rethrown. I'll leave the null-result getClass() check and the mode switch as they are. Whoever builds a ResultCallback and whoever produces the result object must now pass okhttp types, and those callers need a look.

A test should check that modes 0 and 1, and any other mode, deliver the response to the listener with a null call. Cancel and too-big errors should reach onFailure with a null call. An IOException thrown by the handler should be caught, and a null result should still throw.